When the bridge's callFunc is given a payload that is not valid JSON, for example to doPay, the SDK should not act on it. It should return an empty result, log an "infoJson error" message and send nothing to the server. This guards against half-parsed or garbage payloads starting real orders.

Today bridgeCallFunc already rejects an empty function name, a null activity and an unknown function, and logs each case under the FYSDK tag. It probably does not check that the info string parses as a JSON object before handing it to the function, so a malformed payload can reach the payment path. The service layer already has a parse helper, FYQuestionJsonUtil.stringToJson, which returns null for null, empty or invalid text. The bridge lives in the platform base package, so I am moving that logic into a helper there. The service class can delegate to it rather than the two copies drifting apart.

The test logs in a new player so that doPay would otherwise be able to run. It records the server's order count and calls doPay with "oops not json". It asserts an empty return value and the "#callFunc:infoJson error" log line. It then waits and lets the looper go idle, and checks that the order count is unchanged and that nothing was bridged back.